Ad-related error logging calls a helper class named l80, using single-letter methods (h, i, e) across the adapters, listeners and app-open manager. At call sites nobody can tell what severity is logged. Give the logger and its methods readable names that show severity, without changing behaviour.

Today ChapterAdapter builds a native ad loader. If setNativeAdOptions throws RemoteException, it logs "Failed to specify native ad options" through l80.h and still builds and loads the ad. The same pattern appears in AdSetupTask and myadapter. The reward listeners use l80.h, AppOpenManager uses l80.i, and DownloadNativeAdListener uses l80.e. The name l80 and these one-letter methods are unclear. The message texts suggest h is a warning, i is informational and e is an error, so I map them to AdLog.warn, AdLog.info and AdLog.error.

I rename the class and its methods rather than wrapping l80 in a second helper, because a wrapper would leave two names for the same logger. Every caller has to switch its import and calls together, including files beyond these, or the build breaks. So I should search the project for any leftover reference to l80. Messages, the exceptions passed in, and control flow all stay the same. A test should show that a RemoteException from setNativeAdOptions is still logged and the ad load still goes ahead.